Each offline test suite resets the app's process-wide state between tests in its own way: androidx.startup's initializer, the KeyTools key pair, the default EventBus, and in some suites more. The copies have drifted apart and are easy to get wrong in new suites. Every test should start from the same fresh state without each suite having to arrange it.

This class's teardown clears AppInitializer.sInstance by reflection so the next application initializes WorkManager again. It then calls forgetAppStatics, which also runs before each test and nulls KeyTools.instance and EventBus.defaultInstance. The before-run is there because an earlier test's threads may still reach those statics after it ends. The course, quiz, lesson and management suites carry their own versions, and they differ. Quiz clears the default bus's subscriber maps instead of replacing it, and also re-enables ButterKnife's click debounce. Lesson restores java.vm.name. Management clears FileProvider's cache before and after. Course and quiz also recreate the key pair for the new app up front.

I want one reset, probably in the shared base, that covers the union of these cases and runs both before and after each test. Then this copy can go, along with its siblings. The Before/After imports and reflection helpers here may become unused and need a look. Lesson keeps only its own LessonInfoFrag.playing flag. A test should pin down that a test following one that left subscribers, a key pair or finished WorkManager setup still gets a fresh bus, its own keys and a working WorkManager.